The StarRankService Retrofit interface declares getStarRank as returning the unclear type io.reactivex.l rather than RxJava's Observable. This leaves the rank API hard to read and out of step with standard RxJava usage. It should return a plain Observable of StarRankListResponse, matching the other service interfaces.

Today StarRankService imports io.reactivex.l and declares getStarRank, a POST to RankHostUrl.rankUrl plus "/consume/rank/star" taking a StarRankListRequest body, as returning l<StarRankListResponse>. The name l is unclear and does not read as the RxJava Observable the rest of the chain expects. Making the interface return io.reactivex.Observable is the direct fix. I'm changing the types across the board rather than adding a wrapper or alias, so that Retrofit's RxJava adapter and the callers all work with the real type. The endpoint and body stay as they are.

This cannot be done in this file alone. ILivingStarModel and LivingStarRankImpl have to return Observable too. The impl's IoScheduler and MainScheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). HttpResultFunc should stay before observeOn. Other services such as OpenLiveService and the Wup interfaces move the same way, and any remaining uses of l probably need a check. A test should confirm that getStarRank's return type is Observable and that the impl still maps through HttpResultFunc and delivers on the main thread.